The item-click handler in AboutProductListDialog names its parameters `i` and `l`, which hides that they are the row position and row id. The analytics position is computed from that argument plus one. Readable names are wanted, matching the other dialogs, and behaviour must not change.

Right now `onItemClick` takes `(adapterView, view, i, l)`. It dismisses the dialog and looks up the product with `products.get(i)`. It tracks a click whose position string is `i + 1`, which the comment says is 1-based, and then opens the product detail by the product's id. The names say nothing about meaning, so a reader can't easily tell the index argument from the row-id argument. That matters here because one value is both the list index and the source of the reported analytics position. I'm renaming the parameters to `position` and `id`, the names the framework interface uses, and doing the same in ContactsDialog so the handlers read alike.

I'm only renaming, not reworking the logic. The lookup and the `+ 1` stay exactly as they are. `id` stays unused here, as `l` was. Nothing else has to change, since a parameter rename doesn't affect callers. A test should confirm that clicking the first row still reports "1" and opens that product's detail.